The home location screen has three reliability problems. When the screen closes while the device is offline, location updates are never unregistered, so the listener keeps running after the activity is gone. When no address could be geocoded, the saved home pincode ends up as the literal text "null" rather than an empty value, which downstream screens mistake for a real pincode. And on devices where Play Services reports a problem but gives no error dialog, the screen crashes. All three should be fixed.

Right now onDestroy removes location updates only if checkInternet() returns true. Whether the network is up has nothing to do with whether a callback was registered with fusedLocationProviderClient. So going offline before the screen closes leaves callBack registered, which keeps the destroyed activity alive and keeps updates arriving. The fix is to drop the connectivity check and keep only the null checks on callBack and the client. The existing comment already says callBack is the same final instance that was registered, so removing it unconditionally is correct, and the surrounding try/catch still logs anything unexpected.

In the save path, mBusinessAreaPincode stays null when geocoding found nothing, and String.valueOf turns that into the four-character string "null". I'll pass the value through directly so the preference stores a real null, and update the comment to match. That means setHome_Pincode has to accept null, and whatever reads it probably has to treat null as "not set". I still need to check those readers, because some may compare against an empty string or may have been relying on the "null" text. Latitude and longitude stay as they are, with unset coordinates still saved as "0.0".

GooglePlayServicesUtil.getErrorDialog can return null when the status has no resolution, and dialog.show() then throws. A null guard is the smallest fix. Tests should cover three things: destroying the activity while offline still removes updates, saving without a geocoded result stores a null pincode, and a non-resolvable Play Services status does not crash.